On the order screen, the stream that reacts to combined places and services updates stops working for good after its first failure. The error reaches the result handler, but after that no later places or services change is processed. One failed operation should be reported and then skipped, so that later updates keep being handled while the screen is open.

At present, combined places and services values go through ObservableFlatMapCompletableCompletable with the TaggedDispatcher mapper, and the doOnError/onErrorComplete pair sits on the outer flattened stream. The comment says the q step swallows errors so one failure does not end the stream, but that is not how it behaves. When any inner completable errors, the flatMapCompletable terminates with that error. It disposes the upstream combineLatest. ResultHandler logs the error, and onErrorComplete then turns the termination into completion. The subscription is finished, and further emissions are never mapped.

The fix is to catch errors per inner completable, inside the mapping function. Each value from mapper.apply is wrapped with Completable.wrap after a cast to CompletableSource. That cast probably holds because the flatMap step already treats the mapper's result as a completable, but I'll check it. The wrapped completable gets doOnError with ResultHandler(coordinator, 1) and then onErrorComplete, so a failure is reported and that one completable just completes. I'm keeping the outer error handling for failures that come from upstream or from the mapper throwing synchronously. The comment needs rewording too. A test should make one inner completable fail and check two things: the handler sees the error, and a later emission still reaches the mapper.